When a user taps "continue" on a closed feedback item and sends a new message, the app only shows a "该问题已关闭" toast and drops the message. The message should be accepted and appended to the conversation. The feedback should then move back to the in-progress list, so users can follow up on an old issue.

Today, sending from the chat screen of a closed feedback ends in the "该问题已关闭" toast. So even after "continue" hides tv_continue and shows the input, the message never lands. The send path probably checks the feedback's closed status on the server, or in the send handler, and rejects it outright. The fix is to let a message on a closed item go through and reopen the item. Keeping the rejection and only changing the UI would be pointless, because the follow-up would still be lost. Where the status check lives, and how status is stored, still needs a look on the backend side, since other files change too.

The test gets a new name to describe the behaviour: after "continue", the send succeeds and et_sendmessage is cleared. detail(2) must then contain "还想再问一下". A query to /GetFeedback/do with findType 0 for userId 1024 must list "希望增加晚间配送时段" again, which proves the item is back in progress rather than just carrying an extra message.